The GL handle type passed around the lightspeed rendering code is inconsistent. GlslUtil.setUniform takes a GLContext from the context package, but ShaderProgram, which it calls into, expects a different GL type. Shader and uniform helpers should all accept the same GL interface, so callers can pass one object everywhere.

GlslUtil.setUniform currently takes a com.luciad.view.opengl.context.GLContext. It converts the name with toUniformName(aName, "u") and then hands aGLContext to ShaderProgram.setUniform. ShaderProgram itself uses QueryAccessor for createAndAttach, link, setUniform and its private helpers. Other helpers are split too: GLExtensions and IconStyleUtil take the context GLContext, while RasterFilterShader and ShaderTransparency take a GLContext from the binding package. The project is moving all of these to ILcdGL, which ILcdGLDrawable.getGL() hands back in ShaderProgram.

In this file I only swap the import and the type of the first parameter of setUniform to ILcdGL. The instanceof dispatch stays as it is: Number is narrowed to float, and colors and points keep their current handling. I considered keeping a GLContext overload for old callers. It would keep two GL types alive, so I am not adding one. Every caller of GlslUtil.setUniform needs a look, because each must now pass an ILcdGL. A compile of the whole module is the real check. A small test should confirm that a Number value still reaches ShaderProgram.setUniform as a float under the "u"-prefixed name.